Helper lookups such as getAdminCommandModelHelper, getAdminCommandAttributes and getAdminCommandReferencedObject are currently reached through ExpertAssistantConstants. That class name suggests it only holds constant values, so callers in the LUW expert assistant UI (partition widget, pureScale widget, restore and backup pages, partition group filter) read as if they were pulling constants. The aim is to have these behaviour-carrying lookups reached through a class whose name says it holds utilities, so the code reads honestly. Widget behaviour must not change.

In this partition widget, two places go through ExpertAssistantConstants.getAdminCommandModelHelper(adminCommand). One is where the partition selection combo is built when showPartitionGroups is true: the result is cast to LUWGenericCommandModelHelper to fetch partition groups. The other is isSingleSystemViewSupported, which reads the database version through getConnectionProfileUtilities(). These are real lookups against the admin command, not constants, and keeping them on a "Constants" class is misleading. The lookup methods are being moved to ExpertAssistantUtilities in the same package. So here I change the import and both call sites to that class, with the same argument and the same chained calls.

Simply renaming ExpertAssistantConstants is the wrong move, because it probably still holds real constants that other code depends on. Re-exporting the methods from both classes would leave two names for one thing. A clean move, with every caller updated together, keeps one place to look. Other callers need the same switch: the pureScale composite widget (including the background job and its UI-thread runnable), the restore backup image list widget, LUWShowByPartitionGroupFilter, and LUWBackupTypePage. That page also uses getAdminCommandAttributes and getAdminCommandReferencedObject. Other callers may remain, so a project-wide search for ExpertAssistantConstants.get is needed, or the build will break wherever one is missed.

Nothing about behaviour should differ. The cast to LUWGenericCommandModelHelper still depends on what helper the lookup returns for the command. The "V9.1" version comparison is left exactly as it is. A test should check that the partition-group entries are still added to the selection list when showPartitionGroups is set. It should also check that isSingleSystemViewSupported still returns the same result for a V9.1 connection and for other versions. Beyond that, a clean compile of every module that used the old entry points is the main check.